The response type for the `common/qrySysConfig` endpoint has a misleading name. It sounds like a list-detail model, but it actually holds system settings such as withdrawal limits, the service QR code and feature switches. Anyone reading the API interface or the view models that consume this call is easily confused. The type should have a name that matches the endpoint it models, with no change in behaviour.

Right now `postCommonQrySysConfig` in `TradingCircle_Api` is declared to return `BaseBeanSt<TradingCircle_ListDetailBean>`. The bean's own doc comment describes it as system settings: withdrawal limits, service QR code and switches, with fields like `cusQrCode`, `openScreen` and `showMypack`. The name gives no hint of that. Most other beans in this import list are named after their endpoint, such as `TradingCircle_HirePubCheckBean` for `hire/pubCheck` and `TradingCircle_CommonQryReasonConfBean` for `common/qryReasonConf`. Following that pattern, `TradingCircle_CommonQrySysConfigBean` is the consistent choice. I prefer renaming over adding a typealias or a second class, because an alias would keep the misleading name alive.

The rename must ripple outward. The data class declaration and its file move, the import and return type in the API interface change, and every consumer needs updating. I know of three view models that hold `postCommonQrySysConfigSuccess` as a `MutableLiveData` of this type: `TradingCircle_Merchants`, `TradingCircle_UtilAuthentication` and `TradingCircle_FfedfIdentitycardauthentication`. Activities or fragments that observe those LiveData may also name the type explicitly, and that still needs a search. The fields and their defaults stay as they are, so JSON parsing should not change. A test only needs to confirm that the project compiles and that a sample qrySysConfig payload still deserializes into the renamed class with the same field values.